The global song list manager has no way to know which song list page is currently showing. The page needs to bind to the player service while it is visible and unbind when it goes away, so the service can reach the live page, for example to pass on activity results.

Right now GlobalSongListManager holds the shared SongList in a BehaviorSubject and the last play state, but it has no reference to any page. GlobalSongListFragment is what the activity shows, and it probably has to receive things such as onActivityResult through whatever the activity is bound to. To support that, I make the manager implement the PlayerService interface and give it a single page field. bindPage stores the page. unbindPage clears the field only if the page passed in is the one currently stored. Pages are meant to go through the GlobalSongListPage interface rather than the concrete fragment, which keeps the manager from depending on the fragment class.

The identity check covers a common ordering problem. When pages are recreated, the new page can bind before the old one unbinds, and the old unbind must not wipe out the new binding. The fragment must implement GlobalSongListPage, and the activity probably needs to call bind and unbind around its lifecycle; I still need to check that. Tests should cover three cases. Binding stores the page. Unbinding a stale page leaves the current one in place. Unbinding the current page clears it.